When a stored object is read back and its own read step fails, the reader can hand the caller a half-filled object instead of null. A failed read should return null, as with a failed instantiation, so callers never get partly initialized objects.

Right now the code instantiates the class named by className, casts it to IFXDefaultsSerializable, assigns it to result, and only then calls read with a nested IFXDefaultsReaderImpl built from transformKey(key) and sharedPreferences. If read throws an exception that one of the catch clauses handles, the trace is printed, but result already holds the new object. So the caller gets an instance whose fields were only partly loaded. That breaks the pattern the comment sets for a missing constructor: the exception is printed and null is returned.

I'll keep the object in the local newObject, cast it in the same expression, call read on it, and assign it to result only after read returns. I'll leave the try/catch structure as it is, since it already prints and swallows the failures. Which exceptions read can actually throw, and whether the catch list covers them, still needs a look. A test should use a serializable whose read throws a caught exception and check that null comes back. A normal round trip, such as "pos" stored under "pos_x", should still give a fully populated object.